The avatar upload callback in the user-info settings screen is hard to read. Every time it touches the upload result, it casts the first list element to the `Data` bean, and it does this on four separate lines. The screen should keep behaving exactly as it does now: same null and empty checks, same log output, same head URL on the new user object and the cached app user. It should just read the URL directly from the result.

Right now, after the upload JSON is parsed into a `PhotoUploadResult` with `GsonUtil.getObjectNormal`, the code checks three things: `getData()` is non-null, its size is not zero, and the first element's URL is non-null. It then logs that URL and sets it as the head URL on a fresh `AppUser` and on `App.appUser`. Each of those four reads wraps `getData().get(0)` in an explicit `(Data)` cast. That cast is only needed if `getData()` returns a raw or untyped list. I believe `PhotoUploadResult` now declares its data as a typed list of `Data`, but that is an inference, and I still need to confirm it. If the list is typed, the casts are noise, and so is the `Data` import, which exists only to support them.

I'm going to drop the casts and call `getUrl()` directly on `get(0)`. I'll also remove the now-unused `Data` import. I'm not introducing a local variable for the first element or its URL. That would be tidier, but it reshapes the method more than this cleanup needs. The guard order stays the same, so a null list, an empty list, or a null URL still skips the update. If `getData()` turns out to be raw after all, the file won't compile, and that tells me right away. A test should feed JSON with one item carrying a URL and assert that both users get it. It should also cover an empty data array and a missing URL, and check that nothing is updated in those cases.